The writer's theme has no action bar, so the options menu, which holds Zoom among other entries, cannot be reached from the screen at all. The title bar's button should open that menu so users can get to its items again. The writer test that exercises zooming should reach Zoom the way a user would.

Because the theme has no action bar, nothing on screen opens the options menu, and its entries, Zoom among them, are unreachable. The fix in Writer wires the title bar's button to openOptionsMenu() through setOnTitleButtonClickListener. Adding an action bar back or moving each item into the toolbar would mean bigger changes, while the title bar button already exists and is the natural place.

The zoom test currently calls Shadows.shadowOf(w).clickMenuItem(R.id.writer_zoom_seek). That invokes the menu item directly, so it would pass even when no user can reach the item. I'll have the test tap the view whose text is writer_menu_more in the decor view instead. Then it should take the most recently added window from ShadowWindowManagerImpl's getViews(), which is probably the popup menu, and tap the entry whose text is writer_menu_zoom. After that, the existing steps run unchanged: press writer_icon_zoom_increase_btn, idle the main looper, and assert the scale is above the fitted scale. This pins down that the button really opens the menu and that Zoom is in it.